Posting a picture article sends the phone's own file paths as the article's pictures. After a photo is picked and compressed, its local path goes straight into the picture list, and that is what gets submitted. The server then stores an address nobody else can open. The compressed photos should be uploaded first, and the post should keep the address the server returns for each one.

Separately, on this screen and the article review screen, granting the photo permission does not open the album. It should open as soon as the user allows access.

Today the Luban compression callbacks build a LocalMedia for each compressed file, with both path and compressPath set to the compressed copy's absolute path. The success and error callbacks both increment compressCount. When the count reaches originalFiles.size, the code appends compressedMediaList to selImageList and refreshes picAdapter. Submission then uses those entries' paths, so what reaches the server is a path on the device. That is the bug: the picture's content never leaves the phone, and the saved top picture is a local file path.

The fix belongs at the point where every file has reported. Instead of appending local entries, I post the compressed files to HttpUrls.PIC_UPLOAD_IMG as file params under "pic". I let the response callback put the returned addresses into selImageList. ActivityNewArticlePicUpdatePicCallback already exists for this kind of work and takes the activity through its pic field. I still need to confirm that it parses the response and appends to selImageList and refreshes the adapter itself. If it does not refresh, the picAdapter refresh I keep right after starting the upload runs before the response arrives and will not show the new pictures. I considered uploading each file inside its own success callback, but one request after the count completes keeps the existing "exactly once" structure. It also avoids partial lists and ordering races.

Both completion branches must make the same call. Failed files are not in compressedFiles, so they are simply left out of the upload. compressedMediaList is still filled but no longer feeds the list, so I update the comment on it. The comment about submitArticle joining local paths no longer holds and goes too.

The album is gated by a runtime permission that PermissionUtil requests. The activity never forwards onRequestPermissionsResult to it, so granting access does nothing visible. I override onRequestPermissionsResult, call super, and hand the result to PermissionUtil.onRequestPermissionsResult. The review activity opens the same album through the same path, so it needs the identical override.

The contribution test should drive the real flow. It taps the grid's last cell, picks the album entry in the dialog, and grants the requested permissions. It then forwards the result to the activity, follows into PictureSelectorSupporterActivity, checks a photo and completes the selection. It should then wait for selImageList to hold an entry whose path starts with "https://". That pins down that an uploaded address, not a local path, is what the post keeps. After submission, the listed article should have that address as its top picture, and its content should be "<p>街角的新店开业了</p>".